Across several source files the import blocks are out of order. Imports that were appended later sit at the bottom of the block instead of with their own package group. This makes the headers hard to scan and invites merge noise. The imports should be grouped and ordered consistently, with no change in behaviour.

In this Java file, the androidx.navigation imports come first, then java.util, then the material textfield and datepicker imports. After those come list.actions.PageEntry, tk.bellalix.easytext.lista.Lista, and a lone androidx.navigation.fragment.NavHostFragment that clearly got tacked on later. I move NavHostFragment up next to NavController and AppBarConfiguration. I also put the project imports, PageEntry and Lista, in their own blank-line-separated group after java.util. Nothing about the class body changes. The imported set stays identical, only the order differs, so compilation and behaviour should be unaffected.

The same stray-import pattern shows up in the Kotlin listener, the menu handler, and other Java files. I treat them all together rather than fixing this one file alone, so the project stays consistent. There is nothing to test beyond a clean build. Reordering imports cannot alter name resolution when no duplicates or wildcards are involved. It is probably worth checking that the IDE's import-order settings match, so the order doesn't drift again.